The audio player service fetches an AudioManager in its setup code and then never uses it. It also imports Context only to make that call. This dead lookup is noise and draws lint warnings. It should go, and playback and media session behaviour must not change.

In AudioPlayerService's session setup, after updatePlaybackState(STATE_NONE, null), there is a local audioManager taken from getSystemService(Context.AUDIO_SERVICE). As far as I can tell, nothing after it in that block reads it. The Context import seems to exist only for that one constant. The android.media.AudioManager import stays, because other parts of the service probably still use the type. I need to check for other uses before I touch that import. Deleting the local and the Context import is the smallest cleanup. Routing the lookup into a field that nobody uses would only keep the dead code around. I am making a similar tidy in DownloadService at the same time, where a duplicate notificationManager1 lookup gets folded away.

I should check that the lookup has no side effect the service depends on. getSystemService returns a manager and should not change any audio state. I also need to confirm that nothing else in the file refers to Context unqualified, or the build breaks. A test only needs to show that the service still builds the session and reaches STATE_NONE, with playback unchanged.